The animation styles refer to easing curves by single-letter names on Interpolation, such as e, d and h. It is unclear which curve each one is, which makes the frog hops, swaying and spinning objects hard to read or adjust. I want every animation to use the descriptively named Interpolation curves instead, with each motion keeping the same feel it has now.

In StylesUnderTheSeaFrogs, the frog hop moves up and then down by hopHeight over 0.3 s each way using Interpolation.e. Object 8 sways between -5 and 2 degrees with Interpolation.d, and object 12 rotates by -300 degrees every 3 s with Interpolation.h. These letter names say nothing about the easing. The same letters appear in the pirates, glowing creatures, big object and fusion code, so I need one consistent mapping everywhere: e becomes fade, d becomes smoother, h becomes slowFast, f becomes pow2, a becomes linear, b becomes smooth, j becomes fastSlow, i becomes pow2Out and k becomes pow2InInverse.

I am only swapping the curve references. Durations, distances, angles, scale factors and the structure of each sequence and parallel stay exactly as they are, so the only risk is picking the wrong curve for a letter. I keep the mapping identical in every file rather than choosing new curves for each effect, because retuning the animations is a separate question. Other files probably use these letters too and still need a search. A useful test would confirm that each named curve returns the same values as the letter it replaces at a few sample points, for example at 0, 0.5 and 1. That catches a wrong mapping before it quietly changes how a hop or a spin feels.